The paginated session history list in VideoSessionFrag attaches its scroll listener with `k(...)` and checks `c1()` on the layout manager, two names whose meaning is unclear. It should use the standard RecyclerView calls instead, so the infinite-scroll paging code is readable and can be maintained like the other paginated lists.

In VideoSessionFrag the session history RecyclerView gets its OnScrollListener through `rvSessionHistory.k(...)`. In onScrolled the code casts the layout manager to NpaLinearLayoutManager and compares `c1()` against `sessionList.size - 1`. When they match and `noMoreData` is false, it increments `pageNumber` and calls `loadSessionHistory()`. The comment beside it says the intent: request the next page when the last loaded item comes into view. That makes `k` the listener registration and `c1` the last-visible position. I'll replace them with `addOnScrollListener` and `findLastVisibleItemPosition()`, which are the same calls the other paginated fragments are switching to.

I'm choosing `findLastVisibleItemPosition` over `findLastCompletelyVisibleItemPosition` on purpose. The comment speaks of the item coming into view, and a partially visible item should be enough to trigger the load. The completely-visible variant fits the message-list case, not paging. The guards stay as they are: the `dy > dx` check, the null check on the layout manager, and the `noMoreData` gate. A test should show that scrolling down to the final item loads exactly one more page, and that nothing loads once `noMoreData` is set.